The puzzle scenes all do the same things (fade and pulse the exit arrow, free textures, stop timers, centre image origins, run the level intro), but each one says it differently. The shared tween manager is `timeline` in some screens and `tweens` in others. Linear easing is reached through two different names. Cleanup goes through a vague `release` in some scenes and per-type `releaseTexture`/`releaseStage`/`releaseEffect` in others, and the same word covers stopping a timer and freeing a resource. I want one shared vocabulary across the scenes so they read alike and are easier to maintain, with no change in behaviour.

This scene (the one its own comment calls Scene 91, where six symbols are tapped in order) extends `BaseScreen` and drives all its animation through an inherited `timeline`. It starts the arrow's alpha fade and its endless scale pulse on it, and updates it with the raw delta in `render` behind a null check. Every tween uses `LinearEasing.INSTANCE`. Cleanup goes through `SceneUtils.release` for textures, the stage and the timer alike. Images get their origin set through `SceneUtils.prepareImage`, and the shared intro is started with `SceneUtils.setupScene`. Other scenes express the same ideas with different names: `tweens` for the manager, `Linear.INSTANCE` for easing, `releaseTexture`/`releaseStage`/`releaseEffect` for cleanup, and `trackImage` for the origin helper.

None of this is a bug. The cost is that a reader has to learn a different dialect for each scene. The worst case is `release(timer)`: it looks like freeing a resource, but it stops scheduled work, and in `init` that difference matters. I am settling on one set of names and applying it to every scene. The base class becomes `GameScreen`. The tween manager field becomes `world`. Easing is `Linear.inOut` from the `easing` package. Resource cleanup is `SceneUtils.dispose`, overloaded for textures, stages and effects, and timers get `SceneUtils.cancelTimer`. The origin helper becomes `setCenterOrigin`, which says what it does, and the intro helper becomes `showLevelIntro`.

I could have kept one of the existing spellings, for example `release` everywhere. But that keeps the timer/resource ambiguity, and per-type names like `releaseTexture` just repeat what overloading already expresses. Separating "dispose a resource" from "cancel a timer" is the one split that makes the code say something new. Everything else is pure renaming. Because this is only renaming, I am keeping the structure of each scene exactly as it is. The null check before `world.update(delta)`, the order of disposal calls, the tween durations and targets, and the `repeat(-1, 0)` pulse all stay the same.

There are a few edge cases. `init` runs from the constructor while `timer` is still null, as its comment says, so `cancelTimer` must accept null the way `release` probably does today. I need to check that in `SceneUtils` rather than assume it. The `dispose` overloads need the same null tolerance, because `dispose` calls them with no null checks, even though the arrow's texture is already used in setup to build the arrow image. `Linear.inOut` has to be the identity curve so the fades and pulses keep their timing; for linear easing the in/out variant should be identical, but I will confirm it. The arrow is only given its origin in setup and added to the stage later, and that stays unchanged.

All scenes that reference the old names have to move together: every `BaseScreen` subclass, every use of `timeline` or `tweens`, and every caller of the old `SceneUtils` helpers. That includes `TouchTrailEffect`, which now receives `world`. I will also need to look at whether the old helper names and the old easing class can be removed outright or need to stay briefly. The comment in `render` still calls it "the timeline", which is now slightly stale and worth a wording pass.

The compiler catches most of this, so testing is mostly about behaviour staying the same. A test should pin down that `cancelTimer` and each `dispose` overload are no-ops on null, and that `cancelTimer` really stops a scheduled task. In the scene itself, showing the arrow should still fade alpha from 0 to 1 over the same duration and then pulse scale between 0.9 and 1 indefinitely. Pressing back should still cancel the timer before changing scene.